When a user taps a splash ad that points to a web page, the ad's page should open in the in-app web view, right after the app moves on to its next screen (the guide screen on first launch). Nothing today checks this behaviour, so a regression in ad taps could ship unnoticed. It needs to be pinned down by a test.

The splash test class already covers the push-message path. There, SplashActivity starts the main intent with the url extra and FLAG_ACTIVITY_CLEAR_TASK, and stores the url under "sp_key_url". What it doesn't cover is a tap on the splash ad. I'll set SplashActivity up with Robolectric and wait until tv_ad_time becomes visible, since that probably means the ad has loaded from TestServer. Then I click img_splash. The test should assert the order of launches. The first started intent must target GuideActivity, presumably because this is a fresh install with no prior launch recorded. The next started intent must target XWalkWebViewActivity and carry the ad's url in the "url" extra.

Waiting on the countdown view's visibility matters. Clicking before the ad is bound would test nothing, or would be flaky. Asserting the order, rather than just that both intents were started, captures that the web page sits on top of the next screen. That way, going back from the ad lands the user in the app. The test needs an import of XWalkWebViewActivity. I'd still check whether the test server's ad response really yields the spring activity url I expect.